While the device stands still, every GPS fix reporting zero speed starts another background stop-counting task. These tasks queue up and run one after another, so a single stop gets counted several times and later tasks can overwrite the accumulated time with zero. Stopped time should reflect one stop once. Separately, when the service is destroyed, the GNSS status callback is never unregistered, so it should be cleaned up too.

Today, in onLocationChanged, any fix whose getSpeed() is 0 calls new isStillStopped(this).execute(). With execute() these AsyncTasks land on the shared serial executor, so a run of zero-speed fixes stacks up a queue of tasks for the same stop. Each one counts on its own, and a queued task can write zero over what an earlier one tallied. I'll keep a reference to the running task in a field and start a new one only when that field is null or the task's getStatus() is FINISHED. A task that is PENDING or RUNNING blocks new starts, which covers the queued case too. I prefer this to switching to a parallel executor, which would only make the duplicate counts overlap. The field gets assigned inside the existing try, so if execute throws, the stored task is probably never run and stays RUNNING. That edge still needs a look.

In onDestroy the legacy GpsStatus listener is removed, but mGnssStatusCallback is not. I'll unregister it whenever it is non-null. A test should feed several zero-speed fixes in a row and check that only one task is started and the stopped time is counted once.